The render code refers to the PDF form library's AcroForm and field types by short, unclear names such as c_2, p_2 and i. That makes the form-rendering path hard to read and maintain. These references should use the library's real, descriptive class names everywhere in the render package.

ContentStreamRenderer gets the form from context.getAcroForm() and the current field from context.getField(). Both come back as the opaque types c_2 and p_2, and it passes them to writeField, drawFieldAppearance and drawPattern. The names give no hint of what they are. From how the code uses them, c_2 is the document's AcroForm, p_2 is a terminal (leaf) field, and i in ProcessingContext's field list is probably the general field type. I want the library's descriptive names in place of the short ones: PDAcroForm, PDTerminalField and PDField.

This has to change across the package at once, or it will not compile. ProcessingContext's fields, getters and setters have to switch, and so do the ContentVisitor method signatures. After that, the imports and the two local declarations in ContentStreamRenderer follow. No logic changes, so nothing new needs testing beyond a clean build. The existing form-rendering tests, if there are any, should still pass unchanged.